Every screen that turns a JSON response into a bean with ReflectUtil.copy has to cast the result back to the bean type, even though the class it asks for is already passed in. On the style picture screen this means four hand-written casts, to StylePictureBean and DictionaryBean, and many more elsewhere. I want copy to hand back the requested type directly, so these casts go away and a mismatched class shows up as a compile error rather than a runtime one.

On this screen, the handlers for the style picture list and the three dictionary selections call ReflectUtil.copy with mStylePictureBean.getClass() or mDictionaryBean.getClass() plus a new JSONObject built from the body, then cast the result. The cast is probably there because copy returns Object. The cast adds nothing, since the class argument already fixes what comes back. I plan to make copy generic, taking a Class<T> and returning T, in the utility itself; that file still needs a look to confirm the instance it creates really is of the given class. Per-type helper methods would also remove the casts, but the same single call is used across many screens and beans, so one generic signature covers them all.

The one subtle point here is that getClass() returns Class<? extends StylePictureBean> (or DictionaryBean), not the exact class. The inferred T is then a capture of "? extends X", which can still be assigned to a field of type X without a cast, so plain assignment works. Behaviour should stay the same: the ReflectException catch and the surrounding error handling remain, and if parsing throws, the field keeps its previous value and the later option lists and popup are not rebuilt. Every other call site in the activities that use copy drops its cast too. The main check is that the project compiles without unchecked warnings at these sites. A test should confirm that a valid body still fills the beans and that a bad body leaves the earlier instance in place.